The code that renames a music config no longer fits the app's current database access and the main view model's state. The edit should save the new name on the selected config and refresh the config list the main screen observes, so users see the rename straight away.

Today editConfigTask fetches the config DAO through BarApp.getDatabase(), writes the text with updateText, and reloads with loadAll, assigning the result straight to viewModel.musicConfigs. Elsewhere, callers are moving to BarApp.DB.configDao() with its current method set. Also, musicConfigs in MainViewModel is an internal mutableStateOf, so a plain assignment no longer fits. It has to go through .value so Compose observers recompose. musicConfig is now a delegated var, so reading viewModel.musicConfig?.id works directly. Since the text edited here is the config's name, updateName is the right call, and getAll replaces loadAll for the reload.

I keep the existing shape: the try/catch, the success and failure toasts, and the finally block. The fallback that writes to id 0 when nothing is selected stays as it is, and still needs a look on its own. A test should pin down three things: after a successful edit, the stored name changes and musicConfigs.value holds the reloaded list; a thrown exception shows the failure toast and leaves the list alone.